The language file reader seems to handle only CRLF line endings. A [demo] section saved by an editor that writes plain LF, with a blank line before it, should still give its msg and url entries. Users edit this file by hand, so how lines end should not change what the game reads.

DemoTest reads the existing lang.txt byte by byte and appends a [demo] section with msg__en and url__en entries. It writes the result to a lang.txt next to game.jad. Today that section is joined with "\r\n", so the test only covers CRLF input. If the reader splits lines on CRLF, or treats a stray "\r" or an empty line as a problem, a section typed in an LF editor is probably missed or misread, and the test would never show it.

I want the test to write the section the way such an editor would. That means bare "\n" separators and a leading newline, which may leave a blank line between the copied content and the [demo] header. I am changing the fixture rather than adding a second CRLF-only case, because the LF path is the one not covered now. The copied content may still end in CRLF, so the file ends up with mixed endings. That is a useful edge case in its own right. The reader itself still needs a look so that it accepts "\n", "\r\n" and empty lines alike. The test should check that both demo entries come through with exact values and no trailing "\r".